The recompose blocks, such as ShippingOptionUpdater, are typed against the opaque classes G0.k_2 and G0.S0_2 rather than the real Compose runtime API. That makes them hard to read and hard to link to the runtime. I want them to use the real Compose Composer type and the real changed-flags helper, with no change in behavior.

Right now ShippingOptionUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the changed argument and forces bit 0 of changedFlags on. It then passes that value through G0.S0_2.a and calls ListingForms.FormSection with the stored fields and the composer. G0.k_2 plays the role of the Compose Composer, and G0.S0_2.a does the flag normalization that RecomposeScopeImplKt.updateChangedFlags does. The unclear names give a reader no hint of that.

I'm swapping both for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names, not imports, so each touched line stays self-contained. The same swap goes into the sibling updaters: TextContentUpdater, ToggleContentUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater, FilterBarUpdater and LabeledFieldUpdater. FormSection's signature probably also has to accept Composer, and I still need to check that.

A test should confirm that a stored value of 0 still reaches FormSection as 1. It should also confirm that index is forwarded unchanged, with no range check.